The checklist toggle in CheckBoxToggleListener looks up its checked and unchecked icons by hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, which can show the wrong image or crash. The toggle should keep showing the correct icons across rebuilds.

Right now onClick reads the checkBox tag. If it isn't "1", it sets the tag to "1" and loads drawable 2131165452. Otherwise it sets "0" and loads 2131165451. The icon then goes on the left via setCompoundDrawablesWithIntrinsicBounds. Those integers only mean something for one particular build of the resource table. Once resources are added or reordered they point somewhere else, and getDrawable may return an unrelated image or throw Resources.NotFoundException. The fix is to reference the generated R.drawable constants so the compiler resolves them. That means importing com.pridatra.gout.R.

Based on the selected and deselected state, the intended assets are probably checklist_sel1 for the checked state and checklist_sel0 for unchecked. Before relying on that pairing I still need to confirm both drawables exist in the project's res/drawable folders. I'm leaving the tag logic and the deprecated getDrawable call as they are to keep the change narrow. Other listeners in the checklist package may use the same hardcoded IDs and are worth checking. A test should pin down that tapping twice toggles the tag from its initial state to "1" and back to "0", and that the left drawable matches checklist_sel1 and then checklist_sel0.